The app routes its null checks, equality comparisons and uninitialized-property errors through a separate in-house checks helper, even though Kotlin's standard runtime already covers these. We want that helper gone and every call site using the Kotlin runtime directly, with behavior unchanged.

In this click listener, the code builds a chooser title with newContext.getString and then asserts it is non-null through Checks.checkValueNotNull, passing the label "getString(...)" first and the value second. I am moving this to Intrinsics.checkNotNullExpressionValue. It takes the value first and the label second, so I have to swap the arguments. If I only rename the method, the label string gets checked and the actual value never does. The import changes from app.internal.Checks to kotlin.jvm.internal.Intrinsics. Nothing else in the listener should change, including the surrounding exception handling that quietly ends the click.

The same replacement has to happen everywhere Checks is used. checkParameterNotNull becomes checkNotNullParameter, again with the arguments swapped. areEqual maps directly. throwUninitialized becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. The other listeners, TaskDetailFragment and TaskDetailResponseHandler all need this, and the comments that name the old method need updating too. Once nothing imports Checks, the class can probably be deleted, but I still need to search the project to confirm that. A test should check that a null getString result still raises a NullPointerException whose message carries the "getString(...)" label.